The second int parameter of onNegotiationStateChanged has a different name in every override: beforeCondition, no, connectType, socketNo. All of them mean the same value, the one whose 3 or 4 drives the failure flags and dialogs. Give it one name that says it is an error code, so readers stop guessing.

In PanasonicActivity the override takes the second argument as beforeCondition and passes it on to super. It clears negotiationFailed when the value is 3 and sets it when the value is 4. Any other value leaves the flag alone. A comment notes that this check runs after the NEGOTIATED reset, so a 4 still marks failure. Elsewhere the same value is called no, connectType or socketNo. NewsSplashActivity and NewsBrowserActivity treat 4 as an SPP error, so the value is plainly an error code and not a connection type or socket number.

I am renaming only, and doing it across every override and base class so the hierarchy reads the same way. The comments that name the parameter get updated too. Behaviour must not change: 3 still clears, 4 still sets, and the order relative to the NEGOTIATED reset stays the same. The interface that declares the callback still needs a look to confirm it uses the same name. A compile plus the existing flag behaviour for 3 and 4 is enough to check.